The pay-in fragment binds its views to the wrong resources. Its fields are annotated with style constants from a different package's R class, such as Widget_AppCompat_DrawerArrowToggle and Platform_ThemeOverlay_AppCompat_Dark, instead of view ids. The click handlers already point at the library's real ids. Because of this, the date fields, the list, the money label, the divider and the no-data tip cannot be found when the layout is bound, and the screen is unusable. Every binding should refer to the matching view id in the library's own R class, so the fragment inflates and works as intended.

Right now the fragment imports com.rnfs.R. Every @BindView field takes a value from R.style, and those values are theme and widget style constants, not view ids. So tvQueryDataJieZhi, tvQueryDataQiShi, listQuery, tvPayInMoney, tvPayInView and brideliaNoDataTipView are looked up by style numbers that should never match a view in the inflated layout. ButterKnife will probably fail on the required bindings, or leave them null. The @OnClick handlers use fully qualified com.bridelia.mylibrary.R.id constants, so the click wiring and the field wiring point at two different R classes.

The fix is to switch the import to com.bridelia.mylibrary.R and point each field at the id it actually represents. The click handlers give me some of these directly. inquir_ndt_list_nodata is both the tap target for retrying and the no-data tip view. tv_query_data_qishi and tv_query_data_jiezhi are both the date labels and the date-picker triggers. For the rest, the names line up with the field purposes: list_query for the ListView and tv_payin_money for the total label. For the divider held in tvPayInView, the matching id is fragment_subscribe__time_line, with its double underscore. That name is odd for a pay-in screen, so I'll check that it really exists in the pay-in layout before relying on it.

Once the import is the library's R, the fully qualified prefixes on the @OnClick annotations are redundant. I'll shorten them to R.id so every annotation in the file reads the same way. I could instead keep com.rnfs.R and qualify only the fields, but that keeps a misleading import around, and nothing in the fragment should depend on the other package's resources. I'm using R rather than R2 to match the sibling stay fragment, which is being moved from R2 to R in the same effort. That assumes the library's ids are usable as annotation constants in this build setup. I should confirm that, since library modules normally need R2 for ButterKnife.

The same problem appears in related files. The pay-in adapter's ViewHolder binds its item views to com.rnfs.R.style constants and needs the same treatment with the tv_payin_* ids, ll_payin_money and iv_pay_in_item. The buying/selling fragment also imports com.rnfs.R. Any other file that imports that R class probably needs a look too. The layout files themselves need checking so that every id I reference is actually declared. A misspelled or missing id fails at compile time, which is a useful safety net, but it won't catch an id that exists in a different layout.

There are some edge cases to keep in mind. The no-data view is both bound and clickable under the same id, so the binding and the listener have to agree. The date labels are read inside the click handlers through getText, so if those bindings are wrong, the retry and query paths would crash before they ever reach the network call. isQuery and the toast-versus-tip behaviour don't change, but they only work once the tip view is bound.

A test should inflate the fragment's layout and run the binder, then assert that each annotated field is non-null and has the expected type: TextView, ListView, View and BrideliaNoDataTipView. It should check that clicking the no-data view, the two date labels, the query button and the transfer button reaches the matching handler. A similar check on the adapter's ViewHolder with an inflated item view would cover the other half of this screen.